Our fragments and activities check the HTTP result against a bare 200 literal in the background fetch code. Scattered magic numbers are hard to search for and easy to mistype. The success check should read by name and look the same across every screen that fetches data.

In Child_caps_winner the background task logs the status code, then compares getStatusLine().getStatusCode() against the literal 200 before it reads the entity. The same literal comparison repeats in Child_auction, PointFregment, Player_D, Record_detail, VanuesFragment, Child_result (twice) and others. I want the named constant HttpStatus.SC_OK from org.apache.http, which the project already uses for HttpEntity and HttpResponse. I'm choosing it over a project-local constant because it carries the meaning on its own and needs nothing new defined.

Behaviour stays the same. SC_OK is 200, so only an exact 200 still counts as success, and 201, 204 and the rest still skip the body read as they do today. Each file needs the HttpStatus import added next to its other org.apache.http imports. The log line and the entity handling stay as they are. I'll grep for any leftover "== 200" so the sweep is complete. No new test is needed beyond the project still compiling and a 200 response still being parsed.